The click handlers in the view-binding classes name their View parameter `p0`. This tells a reader nothing and looks odd beside the rest of the code. It should get a descriptive name that says it is the view that was clicked, and every binding class should use the same name. Behaviour must not change: each listener still debounces and calls the same target method.

In FinderBigInfoFragment_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)`. For phone, email and directions, the handler passes `p0` on to `target.phoneClick`, `target.emailClick` or `target.dirButClick`. The back button ignores it and calls `target.backButClick()`. I am renaming the parameter to `clicked` and forwarding it under that name. The name says what the argument is, namely the view the user tapped, and it doesn't shadow the `view` local that the binding code keeps reusing.

A rename of a local parameter changes neither the method signature nor overriding. For callers it is purely cosmetic. It only reads well if it is applied everywhere, so the same change goes into PerksFragment_ViewBinding, NotificationDialogFragment_ViewBinding and PerksRedeemOfferFragment_ViewBinding. In those classes the argument is unused, but the override still declares it. I'll search the project for any other `doClick(View p0)`. There is no new behaviour to test. The existing checks that each click still reaches its target method, with the same view forwarded where one is passed, are enough, along with confirming the project still compiles.